The recommendation parsing code relies on helper names that do not say what they do, and its per-item check before building a teaser is unreadable. It should read clearly and only turn JSON objects in the "items" array into teasers. The aim is easier maintenance.

Right now `parseItems` looks up "items" with `getElement` and turns it into an array with `getArray`. It then runs each entry through `item.i()` before handing it to a Gson instance that has `ItemDeserializer` registered for `Teaser`. It is unclear what `i()` tests. Probably it means "is an object", but nothing in the name says so. The base helper names also hide their behaviour. The `jsonArray != null` check suggests `getArray` returns null for some input, probably a missing or empty array. I am giving the helpers in `AbstractDeserializer` names that state this: `getJsonElement` and `asNonEmptyJsonArray`. I am also replacing `i()` with Gson's own `isJsonObject()`, so the intent is plain without adding another wrapper.

The renames reach every subclass. `ItemDeserializer` uses `getElement` for "movie", "format" and "custom", so those call sites have to follow, and other deserializers still need a look. The teaser setter is moving to `setValid` in the same pass. Behaviour should stay as it is: a missing "items" key or a null array produces no teasers, non-object entries such as primitives or nulls are skipped, and null teasers are dropped while invalid ones are kept. A test should feed a mixed array and check that exactly the object entries become teasers. It should also cover an absent "items" key and an empty array.